The direction keys are handled twice in the game controller: once to move the map cursor and once to move the selection in the 8×8 event grid. Each copy spells out its own up, down, left and right steps for keys 2, 8, 4 and 6. This makes it easy for the two modes to drift apart, for example with one axis flipped in only one place. I want one shared definition of what each direction key means, used by both modes. What players see should not change: same directions, same clamping at the edges.

Today `moveCursor(dx, dy)` saves `prevCursorX`/`prevCursorY` and then clamps the new `cursorX`/`cursorY` to the map's columns and rows. The map input switch calls it with a hand-written offset for each of 2, 8, 4 and 6. `eventInput` has its own four cases that clamp `gridRow` or `gridCol` to 0–7. Key 2 means row −1, 8 means row +1, 4 means column −1 and 6 means column +1, and that mapping appears in both places. The need here is to stop stating it twice.

I'll add two small static helpers, `dx(action)` and `dy(action)`, that return the column step and row step for a direction key, and 0 for any other key. Then each switch can merge its four direction cases into one branch that adds both steps and clamps both axes. I could keep `moveCursor` and pass it the helper results. But once the offsets come from the action, the wrapper does so little that I'll write its few lines straight into the map branch. Before dropping `moveCursor`, I still need to check whether anything else in the class calls it.

Applying both axes on every press is harmless. The unused axis gets a step of 0, and clamping a value that is already in range leaves it unchanged. The previous cursor position is still saved on every direction press, even when the cursor is pinned at an edge, as it was before. The byte cast on the cursor stays. A test should cover, in both map mode and event mode, that each of 2, 8, 4 and 6 moves the cursor one step the expected way and that presses at each boundary leave the position where it is, and, in map mode, that `prevCursorX`/`prevCursorY` hold the position from before the press.